Some names around the recipe-of-the-day screen are confusing to read and maintain. The SharedPref getter for the dish of the day is called getsetSevenAM_Recipe even though it only reads a value. In RecipeOfTheDay.getData, the DBManager instance is named dbttable and the cursor getecipefromtable. In DBManager.getMainCategories, a SQLiteDatabase is named dbManager. These names make the code harder to follow. I want them renamed to plain, accurate names, with all callers, the tests included, updated to match. Behaviour must not change: same dish number, same query, same fields read.

Right now RecipeOfTheDay reads the 1-based dish number through sharedPref.getsetSevenAM_Recipe(), a getter whose name suggests it also sets something. It does not. It only returns preferences.getInt("seven_am_recipe", 1). In getData, the DBManager is held in dbttable and the result of getSevenAm_Recepie in getecipefromtable. Both names are misspelled and say little. In DBManager.getMainCategories, a SQLiteDatabase variable is called dbManager, which is easy to mix up with the DBManager class itself. No bug comes from any of this. The names just make the code harder to read.

I will rename the getter to getSevenAM_Recipe and the local variables to dbManager, cursor and sqLiteDatabase. I am keeping the rest as it is. The misspelled method getSevenAm_Recepie and constants such as RECEPIE_INGREDIET are referenced more widely, so renaming them would make this change much bigger, and probably belongs in a separate one. The loop stays the same, including the fact that later rows overwrite earlier ones, and so does the FavDish branch. One thing stands out that I am not fixing here. cursor.close() runs outside the null check, so a null cursor would throw. The local rename makes that no worse, but it is worth a look later.

The getter rename touches a public method, so every caller has to change. RecipeOfTheDayTest calls it in three places, and other callers, such as whatever the alarm receiver uses, still need a search. The existing tests already cover what matters. They check that the stored dish is always between 1 and GlobalClass.Images.length, and that it stays at 17 in the no-notification case. They only need to compile against the new name and still pass, which confirms that nothing changed in behaviour.